The channel player screen carries its own private copies of four behaviours that the app already implements in shared classes: resuming playback when the screen comes back to the foreground, handling a back press, showing the recommendations panel when the credits start, and drawing the lock button. These copies can drift from the shared versions, so a fix in one place may not reach the other. The player should use the shared behaviour, with back, resume, credits and lock working exactly as they do today.

Today the player composable fills its remembered slots with screen-specific classes. LifecycleResumeAction gets the playback-ended and reconnecting flags, the position, the player, the HTTP client, the resume tracker, the retry counter and the job holder. BackPressAction gets the view model plus the skip-prompt, next-card, recommendations, lock, sheet, controls and dismissal state, along with the episode, series, duration and position. CreditsPanelEffect gets the credits and recommendations state. LockButtonContent gets the lock, controls and interaction-count state. Each of these matches a shared class: PlayerSeekAction, SettingsActionHandler, ClubStateSuspendLambda and UnlockPromptContent. I plan to construct those shared classes with the same arguments and leave the composer keys and the remember-on-change logic alone. That keeps the recomposition behaviour the same.

The back press is the part that needs care. SettingsActionHandler implements Function0 right now, and the player's back handler is probably consumed through X3.a_2. Its class comment already describes priority-ordered back checks, and its invoke ends by calling ChannelPlayerScreens.syncPlaybackPosition, so it already holds the player logic. I will make it implement X3.a_2 and add a b() that returns invoke(). That is simpler than keeping a second back class just to satisfy a different interface. The class no longer declares Function0, so any caller that relies on that type still needs a look. I also still need to check that each shared class has a constructor matching the player's argument list, especially SettingsActionHandler, whose visible fields are settings-oriented, and ClubStateSuspendLambda with its trailing null.

Tests should pin down the back-press priority on the player, with only the first matching condition changing state, and the position sync when none match. They should also cover resume after backgrounding, including the ended and reconnecting cases, the recommendations panel appearing when the credits start, and the lock button toggling correctly.